In the automatic recording settings screen, the field that holds the built-in recorder's package is called `recorderLabel`, although it stores a package name and not something shown to the user. The dialog's positive button builds a component from this field and the settings activity, so the wrong name invites misuse, for example treating it as display text. The screen also casts preferences it looks up to specific types it never uses them as. The wanted outcome is the same behaviour with clearer naming and without the needless casts and imports, so the code is easier to maintain.

Right now the fragment declares `recorderLabel` and `settingsAction` as empty strings. When `BuiltInRecorder.getInstance(context)` returns a recorder, it fills `recorderLabel` from `getRecorderPackage()` and `settingsAction` from `getSettingsActivity()`. The positive-button listener later builds a `ComponentName` from the owner's `recorderLabel` and `settingsAction`. That only works because the field really holds a package name, and "label" hides this. Renaming it to `recorderPackage` makes the `ComponentName` call read correctly, and I also fix the nearby comment that says the label and settings action stay empty when there is no recorder.

The field is package-visible, so the listener reads it directly and has to be renamed at the same time. Other classes in the package may read it too, so I search the project for `recorderLabel` before finishing. I leave the empty-string defaults alone. The listener still checks `settingsAction.isEmpty()` and, with no settings activity, only closes the dialog, so a missing recorder keeps its current path.

Separately, the four preference lookups cast their results to `PreferenceCategory` or `TwoStatePreference` but store them in plain `Preference` variables. The casts do nothing except risk a `ClassCastException` if the XML type ever changes. I drop them along with the two imports they need, and leave the `SwitchPreferenceCompat` import alone. No behaviour should change. A test could check that, with a recorder present, the positive button starts an intent whose component is the recorder's package plus its settings activity, and that with no recorder the button only closes the dialog.